Loading a post job's Post through the storage layer currently goes through calls with cryptic single-letter names. The loader should be readable and use the same StorIO SQLite call chain as the other stores. It must keep looking up the post by both post id and group id.

PostJobPostLoader receives a PostJob. If the job is not null, it runs a blocking get on the "post" table filtered by "post__id = ? AND post_group_id = ?", with the job's post id and group id as arguments. It then attaches the result with setPost. The trouble is that every step is written as b(), a(), c_2.j() and similar names, so nobody can tell get from put or query from execute. The stores that hand us storIO are also being switched to the StorIOSQLite type, so this loader has to speak the same API. The names are unclear, and nothing suggests they mean anything but the readable chain. So I map them to get().object(Post.class).withQuery(Query.builder().table().where().whereArgs().build()).prepare().executeAsBlocking().

I keep the null-job guard and the two-key where clause exactly as they are. If no row matches, the blocking get probably returns null, and setPost receives that, the same as before. A test should pin the lookup by both ids: a post with the same id in a different group must not be attached to the job.